On the dub-completed screen, the high-score chime often stays silent. The score, percentage and animation appear, but the sound that should go with them frequently doesn't play, most likely when the screen opens quickly. The chime should play reliably once the score is shown. The sound resources held by this screen should also be released when its view goes away, so repeated visits don't leave players behind.

Right now `initSoundPool` creates a `SoundPool` and calls `load` for `R.raw.gethighscore`. Later, the header-binding code calls `soundPool.play(soundId, ...)` right after it sets the percent text and starts the score animation. `SoundPool.load` is asynchronous, though. If binding happens before decoding finishes, `play` quietly does nothing, and that matches the missing chime. Nothing in this class releases the pool either, so every view creation keeps a native pool alive.

My plan is to move the sound behind an `OnLoadCompleteListener`. I don't want to add a delay, because any fixed wait is still a guess. The binding code will only set a flag, `playOnLoad`. The listener plays the sample when the status is 0, the sampleId matches `soundId`, and the flag is set.

There is an ordering catch. If the sample already finished loading before binding sets the flag, the listener has already run and nothing plays. In that case binding also needs to play directly, so I'll check this path again. I'll register the listener before `load` so the completion can't be missed. In `onDestroyView` I'll release the pool and set it to null before calling super. Any code that touches `soundPool` after that point needs a null check, and I still need to look at whether the view can be recreated without running `initSoundPool` again.

Tests should pin down four cases: no chime if the score never binds, a chime when the score binds before loading finishes, a chime when it binds after, and no crash after the view is destroyed.